In HttpService, three request methods each store the decoded response body in a throwaway local variable and only then return it. That adds noise and makes the three methods harder to read and compare. The methods should return the decoded body directly, with behaviour, encoding choice and exception handling left exactly as they are.

Three methods in HttpService end their try block the same way. They resolve an encoding, falling back to DEFAULT_ENCODING when the string is null or empty. If respHeaders is non-null they fill it through setRespHeaders. Then they decode the entity with EntityUtils.toString into a local named strResult and return that local on the next line. The local is never read anywhere else, so it is pure redundancy. Returning the call's result directly is the obvious cleanup. It needs no helper, because the surrounding code differs slightly between methods: one uses strResponseEncoding, the others strEncoding.

The order stays the same. Headers are still set before the body is read, which keeps the comment's point that headers get filled even if reading the body fails. Any exception from toString still reaches the existing catch blocks, including the HttpException rethrow. No callers are affected. Existing tests on response bodies and on headers after a body-read failure should keep passing unchanged.